The per-task download callback class is called DownloadListener2. The name says nothing about what the class does, and it reads like a leftover second version of something. Every subclass, field and parameter that uses it inherits that confusion. It should get a descriptive name that says it receives a download task's state callbacks.

DownloadStateUpdater.updateState takes a DownloadTaskItemHolder and a DownloadListener2. It reads the holder's downloadId and registers the listener with DownloadManager.getInstance().addListener. The class's own doc says it is the set of callbacks for one download task, and every method does nothing unless overridden. Those callbacks are state transitions such as onStart, so I am naming it DownloadStateListener. The trailing "2" carries no meaning, and keeping it invites confusion with other listener types.

This is a pure rename with no change in behaviour. The class moves to the new name in the same package, and every reference follows: imports, extends clauses, field types, anonymous subclasses and parameters. That covers this updater, UpdateManager, UpdateDownloadListener, DownloadTaskCallback, the JS interface, the detail activity and the adapters and delegates. Other callback subclasses such as SkinDownloadCallback probably extend it too and need a look. The method signature here changes, so every caller has to pass the new type. A clean compile is the main check. Existing download-progress behaviour should stay unchanged.